The shared recurrence-rule types (ParameterHeader, TaggedNumber, RecurrenceRule) have had their frequency keys, weekday tags, list accessors and week-start helper renamed. The yearly/monthly MAPI recurrence pattern builder still uses the old names, so it no longer builds alongside the daily and weekly builders and the recurrence pattern factory. It needs to work against the renamed API while producing exactly the same rule as before. That means the same frequency, interval, week start, month day, weekdays and month, so calendar items convert the same way in both directions.

Right now `buildRule` in the yearly/monthly pattern picks YEARLY when `period` is a multiple of 12 and MONTHLY otherwise. It sets the comment from `RecurrenceRule.toWeekDay(getWeekStartDay())` and sets min age to either `period / 12` or `period`. A non-zero `day` goes into `getByMonthDay()`. Each bit of `dayOfWeek`, from 1 through 64, adds SUNDAY through SATURDAY to the charset. A non-zero month goes into `getByMonth()`. All of those names on the rule types are being replaced, so this method has to follow. The branching and arithmetic stay exactly as they are.

The new names are opaque: KEY_G/KEY_F for yearly/monthly, `getListD`/`getListG` for the month-day and month lists, FIRST through SEVENTH for the weekday tags, and `dayName` for the week-start helper. Why they were chosen is unclear, but the daily and weekly builders and the factory are moving to the same names. I will match them exactly rather than keep local aliases. The ordering matters most. Bit 1 must still map to the tag that used to be SUNDAY, which is now FIRST, and so on up to bit 64 and SEVENTH. The factory reads month days back through `getListD` and months through `getListG`, where before it used `getMonthDays`/`getMonths`. So the writer here must use those same lists, or round-trips will silently drop data. The position handling further down in this method probably touches the set-position list, which the factory now reads as `getListH`. That still needs a look.

A test should build a monthly pattern, for example with period 1, a fixed day and a weekday mask, and a yearly pattern with period 12 and a month. It should check the frequency key, the min age (1 for yearly), the month-day and month lists, and the charset tags for each mask bit. Then it should run the rule back through the factory and confirm day, month, dayOfWeek and week start come back unchanged.